Editing a plan from an order row opens the plan editor with only the plan's license, so the editor cannot show how much of the plan has been sent and how much remains. It should show both, and its content should fill the screen below its toolbar.

Today the row's edit-plan click in OrderListAdapter builds an Intent for PlanEditDetailsActivity carrying only "dataLicense". The row's OrderPlan map already holds "totalSendnums" and "availableNum", so I will pass them as the extras "totalSendNum" and "avilibleNum". The editor probably reads those keys already, so their odd spelling must match exactly what it reads. That needs a check. Sending values the row already has is simpler than having the editor fetch them again.

The test in MainTabsTest builds the editor from the started intent and waits until checkTypeSelection fills, since loading is asynchronous. It then pins tv_already_weight to "已发12.5" and tv_wait_weight to "余量87.5". For layout, I am widening Screens.laidOut to any View and adding a helper that lays out android.R.id.content at 1080×1920 and returns the height of view_content. The test requires a non-zero toolbar, content equal to 1920 minus the toolbar, and topBackground matching the toolbar. Main and login screens have no bar, so their content should be the full 1920.